The order history feature's buy-again flow cannot be injected. Nothing tells Hilt how to supply the `BuyAgainRepository` interface, so any class that needs it fails to resolve at build time. Buy-again suggestions need to be wired in the same way as order history.

The repository module in the order history data layer currently binds only `OrderHistoryRepositoryImpl` to `OrderHistoryRepository`. `BuyAgainRepositoryImpl` exists, but nothing maps it to its domain interface. That leaves the new buy-again use cases, `GetBuyAgainProductsUseCase` and `ReorderProductsUseCase`, which are being bound in the use-case module, with nothing to inject. The fix I want follows the existing pattern: one more abstract `@Binds` method in this module that takes the impl and returns `BuyAgainRepository`, plus the two imports.

A `@Provides` method that constructs the impl by hand would also work. I prefer `@Binds` because the impl gets an `@Inject constructor` taking `BuyAgainApi`, so Dagger can build it directly. That constructor change has to land alongside this one, or the binding will not compile. Whether `BuyAgainApi` is itself provided somewhere still needs a look. A test should check that the graph compiles and that injecting `BuyAgainRepository` yields `BuyAgainRepositoryImpl`.